The sticker-merging loop in the UV 3D settings screen names each sticker's rendered bitmap `wi`, which says nothing about what it holds. Related image-filter code also carries misleading colour-space names (hsv, ycrcb, yuv, rgb for Lab/BGR data). These should get descriptive names so the code reads correctly, with no change in behaviour.

In the loop over `stickerNow`, each sticker with a non-null drawable is turned into a bitmap through `ImageUtils.drawable2Bitmap`. That bitmap is then used twice: as the key into `stickerMatrix`, alongside the normalized transform values, and as the source for `canvas.drawBitmap` with the sticker's transform matrix. The name `wi` is unclear and makes the map-key use hard to follow. I'm renaming it to `stickerBitmap`. The name is local to this block, so the declaration and both uses are all that need to change. The surrounding logic stays as it is, including the comment about `rawStickerMatrix` being copied before postConcat.

The filter code is getting the same kind of cleanup. Its variable names suggest HSV, YCrCb, YUV and RGB, but the data is actually Lab and BGR. Since nothing observable changes, no new test is really needed. An existing rendering or sticker-export check, if there is one, should still pass, and the build compiling is the main guard against a missed reference.